Two effect bugs need fixing, each pinned by a test. A Gaussian blur layer with no radius keyframes crashes at render time; it should pass content through unblurred. The tint effect's colour offsets are scaled wrong, so tinted output comes out too bright.

GaussianBlurNode picks up its radius from the last KeyframeParam in the layer. When there is none, radiusKeyframes stays null, and render dereferences it without a check. The existing comment even admits this. Rather than reject such a layer at construction, I treat a missing radius as zero. The existing path already treats a radius of zero or less as "clear the filter", so content passes through and blurOf on a bare layer(29, 0) should return null.

In ColorMatrixNode the tint offsets at indices 4, 9 and 14 multiply the start colour by 300. Channel values live in 0–255, so the factor should be 255: a start of 0.2, 0.4 and 0.6 gives 51, 102 and 153, not 60, 120 and 180. The scales and the alpha intensity stay as they are. In the test I update the expected matrix rows and add the null-blur assertion, and in ColorMatrixNode I fix the comment's example value.